The UDS request context and admitted channel types carry a "Task11" prefix. That ties a general mechanism to one work item, even though Ford module reads, generic DTC dispatch and plain UDS module reads all use it. Rename them to neutral names so the code reads as shared infrastructure, with no change in behaviour.

Right now AdmittedFordModuleRead holds its optional sessionRequest and its dtcRequest as Task11UdsRequestContext. AdmittedUdsModuleRead, GenericDtcDispatchRequests, UdsClient's requestDetailedAdmitted and the transact helpers all use that same type, together with Task11AdmittedUdsChannel. None of these sites depends on anything specific to Task 11. The prefix is only a naming leftover, and it suggests the mechanism is tied to that work item. Renaming the types themselves is cleaner than adding typealiases. Aliases would leave two names for one concept.

This is a pure rename and nothing should behave differently. requestDetailedAdmitted still rejects with FIREWALL_DENIED when the channel does not implement the admitted interface. The create factory's Valid/Rejected result type also gets the new name. Every import and implementer has to move with it, including Task11ObservedUdsChannel. Names that really are Task 11-specific, such as Task11PreparedRequest and prepareTask11Request, keep their prefix. The existing tests should compile against the new names and pass unchanged.